When a page collection is loaded together with its items, the items attached are the wrong ones, or none at all, because they are looked up by cluster id rather than by collection id. Each collection should carry exactly the items that share its collection id, whatever their language.

Right now PageCollectionWithItems relates the two tables by matching the item's collection_id column to the collection's cluster_id column, as its KDoc says. The items that belong to a collection carry its collection id, not its cluster id, so the relation pulls in the wrong items or returns an empty list. I'll point both sides of the relation at the collectionId column and rewrite the KDoc to match. Room checks these column names at compile time, so I still need to confirm that PageCollectionDbModel and PageCollectionItemDbModel really expose a column called collectionId, not collection_id.

A single @Relation can join on only one column pair. If both tables also store a language, items in every language come back under a collection with a matching collectionId. The KDoc should say so plainly. I also want to check that the DAO methods returning this type are annotated with @Transaction. A test should insert a collection and several items, then assert three things: items with the same collectionId are returned, items with a different collectionId are left out, and an item that matches collectionId but has a different language is still included.